The chord phrase editor has several wrong behaviours that should be fixed and then covered by tests. A generated diminished seventh chord should hold a diminished seventh. Note names for MIDI numbers below middle C should carry the correct octave. A tie at the start of a strum pattern should be described as tied to a previous rest. Removing every sounding element from a part should leave rests only. The note-picker keyboard should show notes set in a layout. Its six note slots should stay consistent with the pressed keys, whether notes come from taps or are set directly.

The keyboard is the part I understand best. In ChordVisualizer, noteNames starts as a six-element array of nulls, not "None". The constructor passes that same array to setNoteNames, which clears the array it replaces, so a note read from a layout attribute such as cvNote1 is probably lost before it can be applied. In the tap handler, an unpressed key is accepted whenever selectedNoteCount is below 6. It then fills the lowest "None" slot, and the existing comment admits that if no slot is free the key stays pressed without a name. Slots and pressed keys drift apart when a stored note is off the keyboard, for example E8: that note takes a slot but presses no key, so the count is 5 while all six slots are full. setNoteName overwrites a slot without releasing the key that held it, so that key stays pressed and still counts.

My fixes follow the code's own model: one slot per pressed key, with "None" marking a free slot. I initialise noteNames to six "None" values. The constructor passes a clone to setNoteNames, so clearing the old array cannot wipe the new one. A tap is accepted only if the count is under six and a "None" slot exists. setNoteName releases the old key first, but only if that key is pressed and its selection index matches the slot, so a key that belongs to another slot is left alone. I could instead recompute selectedNoteCount from noteNames on every change. But off-keyboard names make that count differ from the count of pressed keys, so adjusting at the point of change is the better fit. Checking membership needs java.util.Arrays in that class.

The other behaviours still need a look in their own code: the chord generator's interval for the diminished seventh, octave numbering in MusicHelper.getNoteNameFromMidiNoteNumber, the content description the strum element adapter builds for a leading tie, and StrumPart.removeAllSoundingElements. Each test states only the outcome. Generating C diminished seventh with 4 notes should give C3, D#/Eb3, F#/Gb3, A3 as the first four normalised notes. MIDI 48, 47 and 59 should be C3, B2 and B3, which pins down both sides of the octave boundary. A row for a first element set to TIE should have a description containing "tied to a previous rest".

For removal, I build a part of seven eighth-length elements: down, tie, up, rest, down, tie, tie. Ties after removed strums, a rest in the middle and trailing ties all appear in it. Afterwards the part should hold a single element and report isRestOnlyPhrase. That matches merged rests, though whether the merge is meant to happen there still needs confirming.

For the keyboard, one test builds a ChordVisualizer from a Robolectric attribute set with cvNote1 set to E3 and expects E3 followed by five "None" values. This needs the Robolectric import. The second test opens the note picker dialog and fills all six slots, the last being E8. Tapping B4 twice must leave slot 0 as E3. Then, with three slots filled, setting slot 0 to A3 and tapping E3 must press E3 again and put it in the first free slot, giving A3, G#/Ab3, B3, E3, None, None.